The view binding class for the special-size icon info item, BaseEhlItemBxIconInfoSpecialBinding, gets its layout and view IDs from the AppResources holder. Its sibling bindings and BXIconInfoView are moving to the module's standard generated R class. The special binding needs the same move. Then every icon-info binding resolves the same resource IDs from one source. Without it, a leftover dependency on the old holder would stop that holder from being retired and could drift from the real layout IDs. Inflation and binding behaviour must stay exactly as they are.

Right now BaseEhlItemBxIconInfoSpecialBinding imports com.sollevia.module.AppResources. It inflates AppResources.layout.base_ehl_item_bx_icon_info_special. Then it looks up four views by AppResources.id: fl_red_point, iv_icon, ll_content and tv_name. Each lookup sets missingId first and breaks out of the labelled block if the view is null. The regular and small icon-info bindings have the same structure, and they are switching to com.sollevia.module.R along with BXIconInfoView. This file is simply the one left behind.

The fix is a direct substitution. I import com.sollevia.module.R in place of AppResources. I point the inflate call at R.layout.base_ehl_item_bx_icon_info_special and the four findViewById calls at the matching R.id entries. I could keep AppResources as an alias, but that leaves two names for the same IDs, which is the inconsistency this cleanup removes. Every other part stays unchanged: the inflate with attachToParent false, the explicit parent.addView when requested, the missingId labels, the casts and the view types. A missing view should still produce the same missingId name.

One thing I need to check is that R.layout.base_ehl_item_bx_icon_info_special and R.id entries with those exact names exist in the module. R uses the lowercase layout and id nested classes, not AppResources' capitalised Id in some places. Any other references to AppResources across the module need a look before the holder can go. A test should inflate the special layout through this binding and confirm all four fields are non-null.